The REST wrapper for the GAM repository filter casts its wrapped object back to SdtGAMRepositoryFilter in every accessor for "GUID", "Name" and "NameSpace". The cast is repeated noise. A wrong cast would only fail at runtime rather than at compile time. We want these accessors to use the wrapped object directly, with no behaviour change. Getters should still right-trim their text, setters should still store values as given, and the JSON property names should stay exactly as they are.

Right now each of the six accessors takes getSdt(), casts it to SdtGAMRepositoryFilter, and calls the matching getter or setter. The three getters wrap the result in GXutil.rtrim. The three setters pass Value through unchanged. The cast is only there because getSdt() was presumably typed more loosely than the concrete filter class. My understanding is that the wrapper base, GxGenericCollectionItem, probably now exposes the wrapped object with its concrete type. I still need to check that declaration, and the constructor that stores the object, before relying on it. If that holds, the casts are redundant, and dropping them lets the compiler check the calls.

I could keep the casts, or add a small private helper that returns the typed filter once. The helper would only hide a conversion that the typed accessor should already make unnecessary, so I'd rather call getSdt() directly. The sibling wrappers get the same treatment so they all read alike: repository email, property, simple property and permission filter. In the permission filter the protected sdt field is used directly too, which again probably depends on the field being typed.

Behaviour must not move. GUID, Name and NameSpace still come out right-trimmed. The setters still pass their argument straight through. A missing wrapped object fails the same way as before, since the call is still made on getSdt(). The @JsonProperty names stay untouched. A test should round-trip a filter through JSON with trailing spaces in each field, expecting trimmed output on read and stored-as-given values on write. The module must also still compile, which is the real check that the typed accessor is in place.